The pay tests repeat a lot of setup by hand. Each test class copies the same steps for paying from the balance: wait for the balance checkbox, pick the channel, tap confirm, type the pay password. Each also hands a finished screen's result back with raw Robolectric shadow calls, and turns every API argument into a string by hand. Test users are created through shared static state that remembers the last mobile number, and nearly every method declares throws Exception. I want these tests to read as plain user steps through one shared set of helpers, with no change in what they check.

Right now GuessDepositTest pays from the balance by spelling out four steps inline, twice. It waits until channel_balance_ck is enabled, clicks channel_balance_container, clicks pay_deposit_confirm_btn, then calls typePayPassword. PayOrderTest and RebateBidTest each have their own private static payByBalance that does the same thing. The only difference between them is which confirm button gets tapped: order_pay_btn in one, pay_deposit_confirm_btn in the other. Users come from freshUser in PayTestBase. That calls newUser, which writes the next number into a static mobile field and then logs in with it. Callers such as PayOrderTest read that field back afterwards to fill in an address phone. Everything declares throws Exception, and every api call stringifies its longs and ints with String.valueOf or literal quotes.

The root problem is duplication plus hidden state. Three copies of the same balance-paying steps will drift apart. The static mobile field also couples each caller to whichever user was created last. So I'll add one payByBalance to PayTestBase that takes the activity and the confirm button id. I'll make user creation explicit by passing a fresh mobile into a logged-in variant: newUserLoggedIn(freshMobile(), balance, payPwd, identified). With that, freshUser, the counter and the static field can go. In PayOrderTest, openPayPage keeps the mobile in a local so the addaddr call can still use it as the phone.

I could instead keep each class's private payByBalance and just add a button parameter. But the base class already owns the pay dialog and typePayPassword, so the whole balance flow belongs there too, next to them. The same goes for giveResult(receiver, finished). It replaces shadowOf(receiver).receiveResult(finished.getIntent(), shadowOf(finished).getResultCode(), null). It also gets rid of the CheckBox import in the test classes. Likewise, shown(activity) reads more clearly than texts(pay.getWindow().getDecorView()).

One subtlety is that PayOrderTest currently passes Activity.RESULT_OK to receiveResult as a literal. giveResult will pass the pay screen's actual result code instead. That test asserts RESULT_OK on the pay screen right before handing the result back, so the behaviour should match. The Guess test already passes the real code. The wrong-password paths do not change either. RebateBidTest's old helper already waited for the checkbox, but the Guess test's inline version did the same, so all three keep that wait.

Passing aid, price, 3, 1 and so on straight to api, and dropping throws Exception, depends on the shared api helper. It has to accept Object arguments and turn them into strings itself, and it must not throw checked exceptions. available and bidders need the same treatment. That part lives in AppTestBase or PayTestBase and still needs a look to confirm it handles longs and ints the same way the explicit String.valueOf did. newUser also needs to take the mobile as its first argument for RebateBidTest's second bidder. While I'm here, the fully qualified java.util.List cast in the coupon check gets a normal import.

Since this is a test refactor, the tests themselves are the check. The same assertions must still pass unchanged: 700.0 left after the Guess deposit from 1000, balance staying at 1000.0 after the wrong password, no type-3 coupons left, 990.0 then 970.0 with three bidders in the rebate flow, the order's detail_pay going invisible, and the wrong-password dialog text. If any of these shift, the new helpers are behaving differently from the inline steps they replace.